When a request fails, the error code our network helper reports disagrees with what the rest of the SDK expects. Today it splits failures into separate codes for timeouts, unreachable hosts and other I/O problems. An HTTP error status is also turned into a plain I/O failure, so its status code survives only as message text. Callers and the game should instead get one request-failed code for any failed request, while "no network" and "unknown" stay separate. An error status should surface as an API error that keeps its status code and message, so callers can act on it.

Right now getErrorCode returns -12 when a context is given and the network type is NONE. After that it checks the throwable: SocketTimeoutException gives -13, UnknownHostException, ConnectException or NoRouteToHostException give -14, any other IOException gives -15, and everything else gives -1. isNetworkError treats the range from -15 to -12 as network errors. The fetch helper turns a non-successful response into an IOException with the text "HTTP code message", so an error status shows up as -15 unless the network type is NONE, and the numeric status is lost.

I'm folding the three failure codes into a single ERROR_REQUEST of -18 that covers timeouts, unreachable hosts, broken connections and error statuses. I considered keeping the three fine-grained codes and adding a fourth for HTTP status, but nothing above this helper is meant to tell those cases apart, and one code keeps the contract small. For the error status I throw net.jalvovia.ApiException built from response.code() and response.message() instead of a generic IOException, so callers that need the status can read it. Because ApiException is probably not an IOException, getErrorCode has to accept either one as a request failure. The javadoc gets rewritten to list the codes -12, -18 and -1.

isNetworkError becomes an exact match on -12 or -18 rather than a range. A range would wrongly cover -13 to -17, and the old codes -13 to -15 no longer come from here. When the context is null the no-network check is skipped, as before. Whether a thrown error falls under the no-network or the request-failed code still depends on network state at the moment getErrorCode runs.

Anything that catches only IOException around the fetch helper may now let an error status slip past, so those call sites need a look. If ApiException is checked, the signatures need a look too. Anything comparing against -13, -14 or -15 elsewhere also has to be found. Tests should pin down the following. A timeout, a connect failure and an ApiException all map to -18. A RuntimeException maps to -1. No network maps to -12. isNetworkError accepts -12 and -18 and rejects -1 and -13 to -15. A non-2xx response throws ApiException carrying the status code and message.